Applying the attendance filter with the type switched to "all" reloads the list twice, and the first reload uses the old dates, company, position, division, branch and name, so stale results can flash or be appended. Only one reload should run, and it should always use the filter values just applied. Separately, the infinite-scroll paging on the dashboard should respond only to scrolling of the outer scroll container itself, not to any scroll event elsewhere in the view tree.

In `onApply`, when the incoming type differs from the current one and is "all", the code calls `performClick()` on `chip_all` before storing `startDate`, `endDate`, `companyId` and the other fields. That click runs the chip listener, which probably triggers its own reload, so the first request goes out with the previous filter values. Then `onApply` stores the new values and calls `getData(true, companyID)` anyway, which is a second load. My fix is to compute whether we are switching to "all" up front, store every filter value, and only then decide: if switching to "all" and `chipAll` is not already checked, click it and let the chip listener do the single reload; otherwise call `getData` directly. The `isChecked()` guard matters because clicking an already checked chip may not fire the listener, or may toggle it off, and then either no reload or a wrong one would happen. I still need to confirm the chip listener really reloads and reads the fields rather than being handed values.

For paging, the listener is registered on the `ViewTreeObserver`, which fires for scroll changes anywhere in the window and probably outlives the fragment's view. Using `NestedScrollView.setOnScrollChangeListener` ties it to that view only; the diff-based bottom check is unchanged. A test should show that applying "all" from another type produces exactly one load, with the new filters.